On the duplicate-file filter screen, checking or unchecking files in a group, or choosing a filter option from the dialog, makes the other files in that group disappear. The group's file list shrinks to whatever is currently selected. Unchecked files cannot be brought back, and running the filter again works on the reduced list. Each group should keep its full set of duplicates on screen, and the user's selection for deletion should be tracked separately from it. The screen should also keep working with the current playlist and cache lookup calls in the other files.

In ActivityFilterDuplicate, the delegate's onSelectionChanged finds the stored group with groups.indexOf(group) and calls setItems(group.getChecked()) on it. That overwrites the group's file list with its checked subset. The onCustomEvent handler for the filter dialog does the same thing. For each group it copies a range of getItems() into sub with ListUtil.copyRange, starting at index 1 in one branch and 0 in the other. It then calls group.setItems(sub) and hands sub to PlaylistManager.addItems. The root problem is that one list holds two meanings: the duplicates that exist and the files the user wants removed. After any selection, the first meaning is lost.

The new DuplicateGroup keeps a final items list and a separate checked list, with setChecked, clearChecked, select and unselect. It has no setItems at all. So both call sites move to setChecked, and the comments are updated to say the checked files are being replaced, not the group's items. I prefer this to re-querying or rebuilding groups after each change. The full list never has to be recovered because it is never touched. The filter dialog can also be applied repeatedly against the complete group, and the copy still comes from getItems().

One edge case matters here. In onSelectionChanged, the stored group may be the very object passed in. In that case setChecked would receive its own checked list, and a naive clear-then-addAll would empty it. setChecked skips the copy when the argument is the same list, so a self-update leaves the selection intact. setChecked also copies instead of keeping the caller's list, so later changes to sub do not leak into the group. Whether repeated filter runs add the same items to PlaylistManager more than once still needs a look.

Two calls follow APIs in other files. The size label now uses PlaylistManager's totalDuration(). It is still passed to TimeFormatter.formatSize, so I need to check that it returns the byte total that formatSize expects. The cached list lookup now uses VideoCleanHelper.getItemByType(1).

A test should cover four cases. Checking and unchecking in a group leaves getItems() at full length while getChecked() tracks the selection. Both filter branches fill checked from the unchanged items. Calling setChecked with getChecked() keeps the selection. Applying the filter twice gives the same checked set.